The RxJava `Observable` and `Disposable` types are imported under the unclear aliases `n_2` and `c_2` in `SocialLoginPresenter` and in several other classes. This makes signatures and fields hard to read and to search for. The goal is to refer to these types by their real names everywhere, with no change in behavior.

In this presenter, `loginSubscription` is typed as `c_2?`, and `mapLoginResult` returns `n_2<AuthSessionData>`. Both names exist only because `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` are imported with `as` aliases. Nothing in the file needs the renaming. No other type named `Observable` or `Disposable` appears among its imports, so plain imports will not clash here. I'll drop the aliases and use the real names at each use site. Typealiases or a partial rename would just keep the cryptic names around.

The same aliases appear in `CountdownTimer`, `GalleryRestErrorPresenter`, `LoginResultProcessor`, `FeedLoader` and `FraudSensorReporter`, plus probably further files. That includes static calls like `n_2.just`, `n_2.merge` and `n_2.timer`, and the `handleNotFound` extension receiver, so they all get changed together. I still need to look for a class that already imports a different `Observable`, where removing the alias could cause an ambiguity. This is a pure rename, so the existing tests only need to compile and pass unchanged.